The HTTP configuration and request classes are called through cryptic single-letter names such as cc.a.f(), cc.b.i(...).a(...).s(...) and cc.c.c. This makes call sites, tests included, hard to read and maintain. The HTTP layer should be reached through readable, descriptive names everywhere it is used.

The test helper's start() builds an AppServer on port 0 from the stubs data file. It then points the HTTP layer at localhost by calling com.bytedance.sdk.commonsdk.biz.proguard.cc.a.f().setServer with the server's port. What that call does is unclear from its name: f() is probably a singleton accessor for the global HTTP config. The same pattern shows up in the application class, in the splash test's relaunch helper, and in the binding activities. Those activities also use b.i(...).a(...).s(...) for requests, a.f().b(...) to add the token header, and c.c(...) for logging. Renaming the classes and methods means every call site has to move along with them, this helper included.

For this file the edit is small. I import the config class from the cc package and call its instance accessor's setServer with the same URL. I keep the fully qualified style out, because a plain import reads better. The URL format and the exception wrapping stay exactly as they are. Other callers not covered here still need a look to confirm that none still reference the old names. Existing tests that start the stub server should keep passing unchanged, since behaviour does not change.